Several expressions in skip rules are read wrongly instead of being reported as errors. If a LOOKUP without "@" comes before one with "@", the first one takes its table name from the second. A TIMEWINDOW whose two times cannot be split apart is dropped without a word, and a misspelt date such as "02Jnu" acts as if the window covered the whole series. A model variable can be taken as a scalar, which has no value. Each LOOKUP should be read on its own terms, unreadable time windows should make the expression fail, and a model variable should be read as a time series. Otherwise models are skipped on the basis of numbers nobody wrote.

In the LOOKUP branch, the table name starts after the first "@" found anywhere in the remaining text, and it ends at the first ";" found anywhere in that text. Only when there is no "@" at all does the name start after "(". So in "LOOKUP(T;5)+LOOKUP(@T;5)" the first lookup picks up the second one's "@". In "LOOKUP(5)+LOOKUP(@T;5)" the first lookup becomes a lookup of T and gives a value it should not. I only want to treat "@" as the prefix when it sits right after the "(" of this operator. I also want to search for ";" from where the name starts, not from the start of the text. A lookup with no ";" of its own can then still reach into a later operator. In that case the name becomes something like "5)+LOOKUP(@T", which should fail to resolve as a table, so the whole expression gives null. Counting parentheses would be stricter, but anchoring both searches is enough for these cases.

For TIMEWINDOW, when the text cannot be split into its two times, the code adds nothing and skips past the text. The expression then quietly loses an operand. I'll add a null entry so that the unparsable text is reported, which I assume the caller already checks for. A window whose times split but do not read, like "02Jnu", is a separate problem. TsTimeWindowOperator needs to refuse undefined start or end times before trimming.

In the scalar branch, parseScalarValue also accepts model variables, so a variable becomes a scalar with no value. I'll switch to a parser for constants only, so variables fall through to the time-series path. That constant parser probably also needs to read "1.5" the same way under a locale that uses a decimal comma.

Tests should cover: the mixed LOOKUP pair giving 100, the bare LOOKUP(5) case giving null, a misspelt TIMEWINDOW date giving null, and "1.5" against "1,5" under Locale.GERMANY.